Several view models still derive LiveData through the old `Transformations` static helpers. Newer lifecycle library versions deprecate these in favour of Kotlin extensions, so compilation produces warnings and an upgrade could break the build. Move every derived stream to the supported style without changing what it emits.

In `DepositMainViewModel`, `balanceTotal` comes from `Transformations.map(balances, BalanceTotalMapper)`. Here `BalanceTotalMapper` is an `androidx.arch.core.util.Function` object, handed over as the mapping function. The lifecycle extension `map` expects a Kotlin lambda, not that Java interface. So the simplest faithful rewrite is `balances.map { BalanceTotalMapper.apply(it) }`. I leave the mapper object as it is rather than turning it into a lambda. That keeps the formatting logic, and the `Function` import it needs, exactly as they are, so the output string should not change.

The same pattern shows up across the other view models, including `switchMap` in the message list. I'll convert them all in one pass so that no `Transformations` import is left behind. Each file imports the extensions it uses: `map`, plus `switchMap` where needed. The semantics should match, since the extension is built on the same mediator mechanism. A test should check that `balanceTotal` emits the formatted total for each new balances emission.